The in-app H5 page has several rough edges. Resources fetched through the activity's own HTTP client never send or keep cookies, so pages that depend on the WebView's login session break when their requests are intercepted. The government filing-site special case fires for any URL that merely contains that address text, for example inside a query parameter. Falling back to the WebView's own loading appears to leave network responses open. A base64 conversion failure reports its error off the main thread. Please make cookies consistent with the WebView and fix these behaviours.

Right now the OkHttpClient used by shouldInterceptRequest is built with an anonymous CookieJar whose saveFromResponse does nothing and whose loadForRequest always returns an empty list. So any sub-resource I fetch on the WebView's behalf goes out without the session cookies the page has in CookieManager, and any Set-Cookie coming back is lost. For authenticated content that means the intercepted copy differs from what the WebView would have received. I want the client to read from and write to the WebView's CookieManager. I'll use CommonH5ActivityCookieJar for that and drop the inline jar along with the Cookie, CookieJar and HttpUrl imports that only it needed. That class is probably defined elsewhere in the project, and I still need to check that it really bridges both directions to CookieManager.

The filing-site check appears twice, once in the URL-loading override and once in syncCookie, and both use url.contains on a literal prefix. That matches far too loosely: a redirect or tracking URL that carries the address as a parameter would be loaded in place, or would trigger removeAllCookies, which wipes every cookie the user has. I'll parse with Uri.parse and require the scheme to be https and the host to equal the filing host exactly. Exact host equality means subdomains still do not match. I think that is intended. An unparsable URL yields a null host and simply fails the check.

In shouldInterceptRequest, when the mime is empty or the status isn't HTTP_OK, and again when the resource isn't binary, the code returns super.shouldInterceptRequest and abandons the OkHttp Response without closing it. That leaks the body and ties up the connection pool. I'll call response.close() on both fallback paths before returning. The successful path hands the body stream to the WebResourceResponse, so it must stay open there.

In the base64 conversion helper, onRecordFailure is called from whatever thread performs the conversion. It is probably a background thread, and the callback probably touches UI or the WebView bridge. I'll wrap it in runOnUiThread. The method still returns the base64 value unchanged, so callers are not affected.

For tests, I want to check that a cookie set in CookieManager is attached to an intercepted request, and that a Set-Cookie header from it shows up in CookieManager afterwards. A URL with the filing address only in its query string must no longer load in place or clear cookies, while the real https filing URL still does. I'd also check that non-200 or non-binary responses are closed, ideally by watching that connections are released.